ToggleButton's change listener is awkward to use. It cannot be written as a lambda, and a class that implements neither callback still compiles but hears nothing. Separately, setToggleOn can only switch the button on and ignores its first argument. Callers need to set either state without firing the listener.

Right now OnToggleChangedListener has only default methods. onToggleChanged forwards to onToggle, and onToggle is empty, with a comment saying to implement either one. Because no method is abstract, this is not a functional interface, so lambdas fail. An empty anonymous implementation compiles and silently drops every change. I'm reducing it to a single abstract onToggleChanged(boolean). That makes lambdas work and forces implementers to handle the event. Any existing listener that overrides only onToggle will stop compiling and must be renamed; those callers still need a look.

setToggleOn(boolean animate, boolean notify) always calls setToggle(true, notify), so its first argument is dead. I'm changing it to setToggleOn(boolean on, boolean animate), which calls setToggle(on, false). It can then set either state and never notifies, matching the silent setToggle(false, false) call nearby. The parameter order and meaning change while the types stay the same, so every caller must be checked by hand; the compiler won't catch them. The animate argument still isn't passed on. Tests should confirm that setToggleOn(false, …) leaves the button off, that setToggleOn never calls the listener, and that a lambda listener receives changes from the turnOn path.